The party calendar gives no way to reach the yearly work plans. From the calendar screen, a user should be able to open the work plan list and then add, edit or delete plans there. Today nothing on that screen leads to the plans.

Right now PartyCalendarFragment's shared onClick handles three ids: mLayoutDate, mTvPreMonth and mTvNextMonth. Those cover date picking and paging between months. The layout needs a btn_work_list button, and that button has to reach the same handler. I am adding its id to the @OnClick list and a new case that calls openWorkList(), which should push the work plan list fragment. Routing it through the existing switch fits the pattern the fragment already uses, and I don't want a separate listener set up in onViewCreated.

The generated ViewBinding class has to change to match. It needs a findRequiredView for btn_work_list with a debouncing listener that calls target.onClick. The lookup is required, so the button must really be in the calendar layout, or binding fails. A test should start on the calendar, tap btn_work_list and land on WorkListFragment. From there it should add, edit and delete a plan, checking that the stored data holds each step.